The task result mapper uses named arguments that no longer match the domain model. The task, full-result and booking models have renamed their fields, for example taskDisplay, start/end, completionStatus, json, bookingSource/bookingSourceId, historicTemplateUuids and errorResponse. The mapper still passes the old names, such as display, startTime/endTime, taskCompletionStatus, sourceData, source/sourceId, historicUuids and error, so the module does not compile. The mapper should build tasks and full results with the current field names. The data it reads from the JSON, and the values it produces, must stay exactly as they are now.

The mapper reads each task JSON object into a task model. The bid comes from careplanInfo.taskBid and the display text from taskDisplay. start and end are parsed with DateTime.parse. The raw JSON string is kept, bookingId comes from result.bookingInfo.id, and source and sourceId come from scheduledInfo.bookingInfo. The full-result path parses now, start and end with dtf and then sets mode, tasks and the historic uuids. On an empty body it returns an error result with ErrorResponse("empty body"). Otherwise it builds the error result from errorResponseDataToDomainMapper.map(response).

The models these arguments target have changed their parameter names, so every named argument with an old name is now a compile error. The entity mapper elsewhere, the booking list mapper and the support visit use case are moving to the same vocabulary. I could add alias constructors or secondary parameters in the models, but that would keep two naming schemes alive. Renaming the arguments at the call site is the smallest consistent fix. I keep the local variable historicUuids and only pass it as historicTemplateUuids.

No behaviour should change. Every JSON key, every opt versus get choice, the date formatter use and the "empty body" message stay the same. One risk is swapping meanings by accident. The top-level task source and sourceId must still come from scheduledInfo.bookingInfo and not from result.bookingInfo, and start must not end up in end. Because these are named arguments, the compiler catches missing names but not values assigned to the wrong name of the same type, so I check each pair by eye. The TaskFullResult error constructor also needs checking so that errorResponse is the only error slot.

Tests should map a sample task JSON and assert taskDisplay, start, end, completionStatus, json, bookingId, bookingSource and bookingSourceId. They should also map a full response and check historicTemplateUuids and the empty-body errorResponse. Other callers and tests that still use the old names probably need the same update, and that still needs a look.